Every web test base, budget included, carries its own copy of the code that builds a session POST, adds name/value pairs and returns the response body. The copies have started to drift, for example in how an odd trailing parameter is handled. I want one shared POST helper that every area's tests use, so they all behave the same.

BudgetTestBase's post(url, params) builds a POST with MockMvcRequestBuilders.post(url).session(session). It pairs the params with a loop guarded by i + 1 < params.length, so a dangling last name is dropped. Then it returns the body through mvc. SystemTestBase already has postFor(session, url, pairs) with the same logic. Organisation, report, adapt and account bases instead loop while i < params.length, which would throw on an odd count. I am moving postFor into WebTestBase, keeping the i + 1 guard, and turning each area's helper into a one-line delegation. That settles the odd-count behaviour for all of them. SystemTestBase's copy goes away because it would only shadow the base version. WebTestBase needs the MockHttpServletRequestBuilder import, and its bare post(url) call should be checked against its static imports.

In BudgetTestBase, post keeps its name and signature, so existing tests don't change. The MockHttpServletRequestBuilder import becomes unused and goes. MockMvcRequestBuilders stays, since other code in the file probably still needs it. AllocateTestBase's two-argument postFor(url, pairs) is a different overload and still resolves. A test should show that a budget POST still carries the session and all its pairs. It should also show that an odd trailing name is ignored rather than raising an error.